When the robot pharmacist view's visibility changes while a resize animation is still running, the slide-in or slide-out animation replaces the resize. The resize's end callback then never sets the final style. Visibility changes during a resize should not interrupt it, so the view ends in a consistent state.

Right now setVisibility in AnimationRobotPharmacist always attaches an animation to mContainer for VISIBLE or GONE. It loads push_bottom_in for VISIBLE, and GONE gets a slide-out. INVISIBLE gets nothing. If a resize is in progress, mAnimationStyle is ANIMATION_STYLE_CHANGING. Calling setAnimation on mContainer then swaps out the running resize animation, so the listener that would set the new style at the end probably never fires. The view can stay stuck in CHANGING, and later calls may misbehave.

The smallest fix is to check for ANIMATION_STYLE_CHANGING first and attach no slide animation in that case. The visibility change itself should still be applied afterward, and I need to confirm the rest of the method still does that in this branch. I prefer this over cancelling and restarting the resize, because the resize's own end callback is what finalizes the style. A test should start a resize, call setVisibility(GONE) or setVisibility(VISIBLE) mid-animation, and assert that the resize completes, mAnimationStyle reaches the target style, and the visibility value is applied.